When the server info query returns no server rows, the controller's caller gets no callback at all, neither data nor error, and waits without ever seeing session rows. The caller should still get a callback with the session rows alone, so it can proceed.

Right now, in onDataChanged, I map the cursor with serverInfoResponseMapper.transform into a mutable list. Only if that list is non-empty do I append the session rows through addSessionInfo and call callback.onDataChanged. An empty server result slips through silently: no data callback, and no error because nothing throws. The caller can't tell "no servers" apart from "still loading," and it never receives the session info that doesn't depend on the server rows at all.

The fix is to drop the emptiness guard. I always append the session rows after whatever server rows there are and always deliver the list. I'm not reporting an error for the empty case, because an empty server list is a valid answer and the session rows are still useful. Any exception still goes to handleMarketDataServiceException. I should check whether callers assume the first rows are server rows; with an empty server list, the delivered list may hold only session rows. A test should feed an empty cursor and assert that onDataChanged fires exactly once with just the session rows. A second test should check that a non-empty result still gives server rows followed by session rows.